The data-binding item classes that show a crop store it in a field called `crop`. This no longer lines up with the parent binding classes now that they keep the bound crop under a different member name. The crop items need to store and read the crop under the parent's naming again, so they compile and show the crop name as before.

Right now `setCrop` in CropStatusItemBinding assigns the incoming crop to `this.crop`, sets bit 0 in `dirtyFlags`, and the rebind pass copies `this.crop` into a local before deriving the crop-name text. The same pattern is in CropItemBinding2 and CropItemBinding8, and CropItemBinding3 stores the crop the same way but sets no dirty bit. The base binding classes they extend (TemplateSelectedFarmTagCropBinding and its siblings) probably now declare the protected crop field as `mCrop`, following the member-prefix convention. That leaves these subclasses writing to and reading from a name that no longer matches.

The smallest fix is to point both the setter and the rebind read at `mCrop`. Nothing else changes: the dirty-bit logic, the null-crop path that writes null text, and the synchronized block all stay as they are. I should not add a duplicate field in the subclass, because it would shadow the parent's field and split the state. Other crop bindings that aren't in front of me may need the same rename, and I still need to check them. A test should set a crop, run the pending bindings, and assert the crop name text appears. It should then set null and check the text is cleared.